When a connected watch drops its link, the app's background service should notice and reconnect on its own, with the device still bound afterwards. Today it does not react when the link loss arrives as the "failed, reconnect" kind of connection message. It only reacts to the plain failure message, so a lost watch can stay disconnected. The connect screen tests also do not cover this path. The services they start are never torn down between tests, so state leaks from one test to the next. I want the reconnect to work and to be pinned by a test.

BleService listens for BLUETOOTH_MESSAGE events. On CONNECTION_SUCCESS it sets linkUp. On CONNECTION_FAILED it clears the flag and starts connectionTimer, but only while linkUp holds. A dropped link can also be reported as CONNECTION_FAILED_RECONNECT, and that message matches neither branch, so the timer never starts. Rather than change what the connection manager sends, I make the service treat that message the same way, still guarded by linkUp. That way a failure before any connection still doesn't start the retry timer.

On the test side, StartApp.startServices builds each recorded started service with Robolectric and calls create, but it throws the controllers away. Services therefore keep running across tests while the managers stay singletons. I make it return the list of ServiceController objects. ConnectTest keeps that list and destroys each service in @After, after the screen is destroyed, the link is dropped and the looper has idled. Otherwise the services are never destroyed between tests, and a timer from one test could reconnect the watch during the next.

The new test connects, then calls watch.dropLink(). It waits until BluetoothConnectionManager.getInstance3() reports not connected, then waits until both the manager and the watch report connected again. Last, it asserts that DeviceRepository still has the device bound. Waiting for the disconnect first matters, because otherwise the test could pass before the drop is even seen. A reconnect driven by the timer probably needs more looper time than the current waitFor gives. So each iteration now idles 200 ms of looper time instead of 100, still at most 50 iterations with a 100 ms sleep. That is 10 s of looper time within about 5 s of wall time, and I update the comment to say so.